The analytics parameter writers, ComEndNoParams among them, are written against short cryptic types like l, g.f.a.b_2, k.b and r.a. Nobody can tell what they do without tracing them. They should use the readable Kotlin runtime types so the event-parameter code can be read and maintained directly.

ComEndNoParams extends l and implements g.f.a.b_2. Its a(Object) casts the argument to a Bundle and calls putEndNoArgs, then returns r.a. putEndNoArgs guards the receiver with k.b and writes "com_id" and "time_elapsed" through BundleExtensions.addKeyValue. The behaviour is fine, but every name hides its role. These are Kotlin's Lambda and Function1, the invoke entry point, Unit.INSTANCE, and Intrinsics.checkParameterIsNotNull. I'll switch to those names and keep the bodies untouched.

The key strings are part of the event format, and ComEndYesParams shares them, so they must stay byte-for-byte the same. The method name matters too. Callers probably call these objects through the function interface, so renaming a to invoke only works if ComEndYesParams, ComSafeParams, ComDurationParams, and the CallSupportParams and StartSupportParams singletons all move together. Any remaining users of a still need a look. A test should invoke the writer on a Bundle and check that both keys hold the given values, and that the return value is Unit.INSTANCE.